Answering the gallery picker (PictureSelector) is only possible from test code, through a helper that the interactive Starter console cannot reach. Someone driving the app by hand cannot pick files. The Starter also skips the phone setup the tests get. Both should work the same way in tests and in the console.

Today `Posts.phone()` prepares the device: it pauses the Choreographer, clears leftover nineoldandroids animators, signs the app, warms up native bitmaps, mounts external storage and reports OpenGL ES 2.0. `Posts.pick` answers the picker by building its own ACTION_GET_CONTENT request with the given type. It calls `receiveResult` with the files as raw-URI ClipData, and it never uses its requestCode argument. Both helpers live in `Posts`, which the Starter does not use, so a manual session runs without the device setup and cannot get past the gallery.

I am moving the phone setup into `AppDriver` and calling it from Starter and from every test's `@Before`. Picking becomes a "pick PATH..." step that `app.step` understands, and the console help text lists it. Where a test holds a raw activity, as in PublishVideoPostTest, `AppDriver.pick` answers the intent the activity actually started rather than a hand-built one. The step probably splits on spaces, so paths with spaces would break, but cache-dir files should not have any. I still need to check that `pick` passes several files as one ClipData. The tests must show that PublishExpressionTest still reaches ExpressionFinishedActivity with one gif, and that PublishPicturePostTest still reaches UgcCreatePlusActivity with two pictures.